The cookie lookup in ActivatorCookieHandler is harder to read than it should be. It builds the cache path in a roundabout way and tests cacheCookie for null twice in one condition. Please tidy both spots so the code reads plainly, with no change in what the cookie cache does.

The cache key is the host and the URL's file part joined together, with the last segment removed. Right now it is built by wrapping String.valueOf(url.getHost()) in a StringBuffer, appending url.getFile(), and calling toString. Plain string concatenation of url.getHost() and url.getFile() gives the same result. A null host still becomes "null" under concatenation, as String.valueOf gives. The '/' trimming after it is untouched, so the empty-file case still returns null before the cache is read.

The condition that guards the cache read checks cacheCookie != null, then repeats that check inside a nested clause with equalsIgnoreCase("true"). I fold it into a single null check followed by the equalsIgnoreCase test. The logic is the same, and the comment saying cookieTable is non-null in that branch still holds. Nothing else needs to change. A test should check that keys like "a.b/x" for "/x/y.jar" still come out, that repeat lookups still hit the cache, and that caching is skipped when cacheCookie is not "true".